The car price web screen checks the result from the brand/series picker against a bare literal 100. That number has no meaning where it is read, and it can quietly drift from the code the picker actually returns. The check should use the project's shared, named result code instead.

In onActivityResult, CarPriceWebActivity calls super and then treats the result as a brand/series selection only when resultCode equals 100 and data is non-null. The 100 is a magic number. Whatever the picker passes to setResult has to match it by hand, and nothing ties the two together. The project already has a constants class, com.beldetor.constant.ValueConst, with an ACTIVITY_CODES group that has a CHOOSE_CAR_MODEL entry. I'll import it and compare against that rather than add a private constant here, so both sides can point at one name.

I still need to confirm that CHOOSE_CAR_MODEL is 100, or whatever the picker sends. I also need to check whether the picker activity itself still uses a literal, because that should switch to the constant too. The body that handles the brand and series extras stays as it is, including the existing null-dereference risk noted in its comment. A test should pin down that a selection returned from the picker still updates the page.